In the work-schedule window (RozpisPrace), the schedule table reloads after each state change, but the time window it shows is anchored to when the frame was opened. If the frame stays open long, past midnight for example, the table starts at a stale moment. It should always start from the current time. Also, when saving a state fails, the user gets no feedback; they should be told that the state could not be saved.

Right now every branch of the state-change switch (the Dokončeno case, the Předáno case and the default) calls naplnTabulku with mysqlFormatDATETIME.format(date), followed by 7 and 2. The field date is set once when the frame is built, so the refreshed window is pinned to that moment. The comment above the first call even says so. The completion and handover timestamps are already written as now(), so the table lags behind the data being recorded. The fix is to format a fresh new Date() at each refresh, and to drop the comment that describes the old pinning. I am not changing the date field itself, because other code may still read it for the initial load. That still needs a look, but it is outside this fix.

The insert method catches SQLException and only logs it, so a failed state save looks like a success. I am adding an error dialog ("Stav se nepodařilo uložit") in that catch block. This matches the dialogs being added in the reports and user-management windows. Flow after a failure stays the same: the buttons reset and the table refreshes. A test should probably check that after a state change the table query uses the current time and not the frame's creation time. That is hard to check without controlling the clock, so at minimum the error dialog on a failed insert should be covered.